When I change the widget's controls (or its opacity) in Settings and confirm, widgets already on the home screen don't change. They only pick up the new setting the next time something else makes them redraw. Placed widgets should reflect the new setting right away, while keeping the word they are currently showing.

Right now AppSettingViewModel only writes to WidgetPreference. setWidgetControlsVisible loops over the array calling setControlVisible, and setWidgetOpacity just stores the two values. Nothing then tells the placed widgets to redraw, so the stored preference and what's on the home screen drift apart. The widget test currently hides this. It sets CONTROL_RANDOM to false directly and then calls updateWidgetViewHelper.refresh() itself, which is a step the real settings screen never takes. I'll give the view model an UpdateWidgetViewHelper and launch refresh() in viewModelScope after each setter. That reuses the existing redraw path, which probably rebuilds the views from the stored word and doesn't load a new one. It also means the Hilt factory, the generated component and AppSettingViewModelTest need the extra constructor argument. For that test I'll build the helper from a ServicesGraph pointed at an unreachable address and close it afterwards.

The widget test should go through the view model the way the screen does. It passes an array of 4 flags with only the random control off, then waits until the random button is GONE, because refresh() now runs asynchronously. It should also check that the displayed word still equals the word shown before the change.